Tapping a goods row in the shop's goods list opens payment for the wrong product. It is the item one row further down. Tapping a row should start payment for exactly the goods shown in that row, including the last row just above the list footer.

The item click handler returns early for position 0, which is the list's header. After that it uses position directly as the index into mAdapter.getList(). Because the header takes up position 0, each goods row sits one place higher than its index in the data list. The payment intent therefore carries the id of the next goods item. The size check then wrongly rejects the last goods row, since its position equals the list size. I'll index with position - 1 and compare size against position - 1. The footer comes after the last goods row, so its position lands one past the end and the bound still filters it out. The header guard stays.

The existing test clicks position 2 and checks only that payment starts, so it passes either way. I'll have it target the last goods row, at adapter count minus 2 with the header and footer on either side. It will first assert that this row's view shows "商品19_分类1", then click it and expect the payment screen. Under the old code that click is ignored.